The view IDs in our layouts are named unevenly. Some are abbreviated (asReadBtn, cancelBtn, playBtn), some are misspelled (palyBtnSlient), and some do not say what the view is (bgDecor for what is really a Lottie decoration animation). Because view binding generates its field names from these IDs, the Kotlin custom views carry the same clumsy names. The IDs should be renamed to clear, consistent, fully spelled-out names, and every place that uses them should be updated. Nothing should change in behaviour, and the build must keep compiling.

In MarkAsReadButton, the mark-as-read button is reached through binding.asReadBtn and the celebratory animation through binding.bgDecor. When progress is already at least 1, the code shows correctIcon and hides the button. Otherwise it keeps the callback and plays the completion animation on click. That animation shrinks the button's width from its measured width to 36dp and its height from 48dp to 36dp by rewriting ConstraintLayout.LayoutParams. It then hides the button, shows the icon and starts the scale-up, and when the scale starts it shows and plays the decor animation. I'm not changing any of this logic. Only the binding field names change.

These names come from the layout XML IDs, so the real change is in the layout. I'm renaming asReadBtn to readButton and bgDecor to decorAnimation there. The Kotlin then has to follow, or view binding won't compile. I could keep the old IDs and add local aliases in the class, but that leaves the odd names in the XML and in every other binding user. Renaming at the source is cleaner. correctIcon already reads fine, so I'm leaving it as it is.

The same rename touches other views. HSKBookshelfView's cancelBtn becomes cancelButton, and ReadingDownloadIcon's palyBtnSlient and playBtn become playButtonSilent and playButton. Other callers move along with these. The bookshelf view's setIconAndTitle call becomes setIconAndTitleRes, and the LessonCategoryAdapter arguments are renamed. Any other layout that includes these views, any tests or code that look these IDs up, and any string references such as R.id usages still need a search so that nothing points at a stale ID.

There are no runtime edge cases, because behaviour should be identical. The risk is a missed reference, and the compiler will catch it for view binding. R.id lookups made through reflection or by string name would not be caught that way. A test should check that tapping the button still shrinks it, hides it, shows correctIcon and plays the decor animation. It should also check that with progress at 1 or more the button is hidden from the start.